Putting yanked lines with p while on the last line of a buffer that has no trailing line break goes wrong. The yanked line should land as a new line after the last one, as in vi. Files often end without a final newline, so this case comes up in real editing.

In PutTextAfter I take the line delimiter from realText.getLineDelimiter for the current line, and isLines uses it to decide whether the text is line-wise. On the last line of a document with no trailing break, that delimiter is null. The check then can't recognise yanked lines, and even if it did, there is no delimiter after the current line to insert behind. So for "one\ntwo" with the cursor on "two", p does not produce "one\ntwo\none\n".

When the delimiter is null, I'll fall back to TextUtilities.getDefaultLineDelimiter for the document. If the text is line-wise by that delimiter, I'll append the delimiter at the end of the document first. After that, the existing line-wise path can put the text at the start of the new, empty next line. Character-wise text must not get an appended break. PutTextBefore needs the same delimiter fallback so that P recognises line-wise text there too. It needs no appended break, because it inserts at the start of the current line. A test should pin down "one\ntwo": yyjP gives "one\none\ntwo", then Gp gives "one\none\ntwo\none\n".